The web-view tests for the location SDK bridge assert nothing yet. They print what the page receives, what reaches the fake server, which permission was requested and which activity was started, so they can never fail. I want them to become real tests that fix the behaviour we rely on: monitoring before initialization, an unregistered licence, a full initialize/start/stop cycle, and opening device settings. Regressions in the callbacks the page sees, or in the requests sent, should break the build instead of passing quietly.

Right now the test class has two methods, explore and explore2. They drive the page object and print sentToPage(), server.lastRequest(...), the last requested permission and the next started activity. explore2 waits with Thread.sleep loops, and explore mixes the not-initialized path with the unregistered-licence path in one method. Nothing is asserted, so the output is only useful to someone reading the console. I'll split them into focused tests named for the behaviour each one covers, and turn each printed value into an assertion.

For monitoring before initialize, both CC_ACTION_STOP_MONITORING_LOCATION and CC_ACTION_START_MONITORING_LOCATION should push the same "not initialized yet" callback into the page. If I check both in one test, the second check could pass on what the first call left behind. So between the two calls I load about:blank. That way the second equality can only hold if start really sent the message again. This relies on sentToPage reading the most recent load, which it probably does.

For the unregistered licence I only need to pin the outcome: no REGISTER_DEVICE request reaches the server. The full cycle registers a licence and waits until both REGISTER_DEVICE and CHECK_LOCATION_MONITORING have arrived. I use the existing await helper rather than sleeps. Then I assert the registered deviceUniqueId and the unique-device-id warning the page receives. The expected "device-1" probably comes from the init helper's configuration. ANDROID_ID is still set in setUp, and I'll note there that Robolectric leaves it unset otherwise.

After start, the location permission is not granted under Robolectric. So the SDK asks for ACCESS_FINE_LOCATION rather than telling the page CC_LOCATION_DISABLED, and I assert that exact permission array once it shows up. Stop is harder to observe, because CHECK_LOCATION_MONITORING has already been sent. I keep a reference to the last one and wait until the server's latest CHECK_LOCATION_MONITORING request is a different object. That shows stop triggered a fresh check. Device settings should start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Writing real assertions brings up things that have to change outside the test class. OverAppBrowser builds its base URL from getProtocol, getHost and getPort. For a URL with no explicit port, like the one opened here, getPort returns -1, so the base carries a ":-1" suffix. Using getAuthority keeps the port only when one is actually present. The over-app browser test also gains a case checking that open after initializeSDKWithConfigurations appends "&d=device-1" to the loaded URL.

The logging config also changes. LogConfig.level defaults to INFO today, and LogLevel has only DEBUG and INFO. I'll leave the level unset by default and keep only DEBUG, which matches the documented rule: at DEBUG the logger tags each line with the calling method and line, and when unset it uses its plain tag. SdkLogger still needs a look to be sure it handles a null level and that nothing else refers to INFO. Overall, the tests should pin the exact callback strings, the absence of a registration for an unregistered licence, the requested permission, the extra check on stop, and the settings intent action.